Our Dagger host bases (fragments, dialog fragments, their support variants) and the places that test for an injector host use a custom interface. Dagger's own injection lookup doesn't recognize that interface, so injection can miss these hosts. They should be recognized everywhere.

Today DaggerViewHostDialogFragment and its sibling bases implement `getUseBitmapPrepareToDraw`, an interface whose name is unclear. They also expose `androidInjector()`. Dagger's AndroidSupportInjection and AndroidInjection probably search the fragment, activity and application chain for `HasAndroidInjector` specifically. If so, a child fragment or view under one of these hosts would skip past it and either inject from the wrong graph or fail. The same mismatch shows up in ActiveWorkoutService, whose `application is …` guard decides whether `inject(this)` runs at all. It also shows up in DigitalRaltabexViewInflater's cast on the found activity.

I could keep the custom interface and make it extend HasAndroidInjector. Instead I'm switching every host and every check directly to `dagger.android.HasAndroidInjector`, so there is one contract and no parallel type to keep in sync. I still need to look for any other uses of the old interface.

Some edge cases stay as they are. `androidInjector()` reads a lateinit field, so reading it before assignment still throws. In the inflater, if the activity is not an injector host, `kineticButtonToggleChecker` stays unset and reading it throws.

Tests should check three things. A child of each host base gets injected through Dagger's standard lookup. The service injects when the application implements HasAndroidInjector. The button inflation injects its checker when the activity is an injector host.